The client keeps facts about the signed-in player — name, home kingdom/partition, castle tile X and Y — in several overlapping places on GameState: PlayerData.name, PlayerInfo.selfName, GameConfig.playerName, the Home fields, GameConfig map/tile fields, and older fields on userInfo. These copies can drift apart, so different screens can disagree about who the player is or where home is. The watch tower panel's march and scout status lines should use the same single record of the player as the rest of the UI.

In the watch tower panel, four switch branches build the status text: two with the army marching icon, one with the hero marching icon and one with the scouting icon. Each branch sets header.setRegion and centerAt(191, barY). It then fills coords by calling AppUtils.describeType on GameState.PlayerData.name and formats Messages.formatRsm with message 1569, 1571 or 1572 and armyData's target X and Y. PlayerData.name is one of several duplicated player-name fields. The same player data is being moved onto GameState.userInfo across the project. GuildData, the supply request views and FillClickListener are moving to userInfo.name. The marching, bookmark and home indicator code is moving to userInfo.partition, x and y. If this panel kept reading PlayerData.name, it would depend on a field that may stop being filled in or be removed.

The fix is to read GameState.userInfo.name in all four branches. I don't want a local helper or a cached name on the panel, because that would bring back the duplication I'm removing. Nothing else in the branches changes: message ids, icons, the 191 centre, the target coordinates and the updateTimer call all stay the same.

The wider concern is that userInfo.name must be set before any watch tower info reaches this panel. Otherwise describeType gets null or an empty string. I still need to check where userInfo is filled after login, and that it is set as early as the old fields were. Every remaining reference to PlayerData, PlayerInfo.selfName, GameConfig.playerName and Home also has to move over, or the build breaks once those fields go. A test should show that each march and scout case formats its status from userInfo.name with the right message id and target coordinates.